In the activity layout builders, the root `LayoutParams` object is named `contentView`, which reads like a View rather than layout parameters and misleads anyone reading it. This is a naming fix for clarity only: behaviour must stay exactly the same.

In `createLayout()`, the exit screen builds a `ConstraintLayout.LayoutParams` with MATCH_PARENT on both axes, stores it in a local called `contentView`, and passes it to `constrainLayout.setLayoutParams`. The object is layout parameters, not a view. Calling it `contentView` suggests it is the view handed to `setContentView`, which makes the code harder to follow. I'll rename it `layoutParams` so the name says what it holds. It is used only in its declaration and in the `setLayoutParams` call, so both references change together, and nothing else in the method moves. The ids, the background colour and the ConstraintSet wiring stay as they are.

The privacy and splash screens use the same misleading name, so I'm renaming them the same way to keep things consistent. In the privacy screen, the `channel` TextView also becomes `declaration`, because it shows the privacy declaration. This is purely a local rename, so there is no behaviour to test beyond the build compiling and the screens looking unchanged.